When the comment list gets a new batch of comments, the list on screen often fails to update. If the new batch is smaller than what was shown before, the app can crash. Every delivered batch should appear reliably, including short final pages.

Right now the observer saves the adapter's item count as `shown`, clears `items`, adds all of `t`, then calls `notifyItemRangeInserted(shown, items.size - shown)`. Because the list was just cleared, `items.size` is now simply `t.size`. So the count only makes sense if `t` is longer than what was on screen. An equal-sized page notifies zero items. A shorter page, such as the final page under 10 that triggers `setNoMoreData(true)`, produces a negative count. Either way the RecyclerView goes out of sync with the data. The root cause is computing the start position from the count before the clear.

I'll compute the range from the list after `addAll` instead: start at `items.size - t.size`, which is 0 after the clear, and pass `items.size` as the count. The pair is then never negative and covers every item just added. The old rows are dropped by `clear()` without any removal notification, though, so how the adapter reconciles that still needs a look.

A test should deliver a full page and then a shorter page, including one page under 10. It should check that the adapter holds exactly `t` and that the notified start and count are non-negative and match `t.size`. It should also confirm that an empty `t` on page 1 still shows `noDataLayout`.